In the questions list, a question whose author has no usable profile picture shows the wrong avatar. When the picture URL is null or only whitespace, nothing is loaded into the avatar view. Because rows are recycled, the view can keep an avatar from a different question that was bound earlier, or show nothing at all. Both places in the adapter that bind a question have this problem. Authors without a picture should always get the default user image, circle-cropped like real avatars, so the list never attributes someone else's face to a question.

Right now QuestionsAdapter binds the author avatar in two places. Each uses nested checks: if getUserProfilePic() is non-null, and its trimmed value is not empty, Glide loads the trimmed URL with circleCropTransform into holder.userProfilePic. Any other case does nothing. In a RecyclerView that is the real bug. A recycled ViewHolder keeps whatever image the previous binding put there, and for a null or blank URL no request replaces or clears it. So the avatar that appears depends on scroll history, not on the question being shown.

The fix I want is to collapse the two checks into one condition, a non-null URL whose trim is non-empty, and add an else branch that loads R.drawable.user through GlideApp with the same circle-crop transform. Routing the default through Glide, rather than calling setImageResource directly, matters because Glide then cancels any in-flight request for that view. Without that, a slow earlier load could land after the default and overwrite it. Keeping circleCropTransform makes the placeholder look like a real avatar. The same pattern belongs in the users adapter, which already falls back to the drawable for null. There, blank strings still match neither branch, so merging its conditions gives it the same null-or-blank default. I'll leave the question-picture handling further down alone, since it hides the view rather than showing a default. I'll update the comment near the first binding so it describes the fallback.

Edge cases are null, empty, and whitespace-only URLs. All three should now get the default. A URL with surrounding spaces should still load the trimmed value. A test should bind a holder with a real URL and then rebind the same holder with a blank URL, and assert that a load for the default drawable is issued. A second test should check that a space-padded URL is requested trimmed.